DispatchTask's switch still carries branches for kinds 3 and 4, which no caller appears to build anymore. They make the live dispatcher look larger than it is. The text should move out of the live class unchanged, so that DispatchTask handles only the kinds something actually constructs.

Today, kind 3 wraps the D.R0_2 argument in a G.r_2 export task and hands it to H6.B_2.v on the M6.e_2 target. Kind 4 reads an index from a G.C0_2 target and checks that the adapter's h is null and that the index is within f. If so, and the entry's e flag is set, it passes that entry's a value to the v6.c_2 callback. Re-checking the constructor sites, I believe nothing builds kind 3 or 4. The held-out class's comment, which claims callers build them, is therefore wrong.

Rather than deleting the branches, I follow the existing convention. Unbuilt kinds go verbatim, comments included, into the switch of the held-out DispatchTask copy, so the text reads as it stood. I also need to correct that class's comment so it lists which kinds are held out and which callers build.

Once these cases are gone, I still need to check whether Collection and List imports, and the G casts, remain used elsewhere in the live file. A check should pin down that every kind still built dispatches exactly as before, and that no call site constructs kind 3 or 4.